ListCell draws its icons with a bare numeric anchor, 17, and needs a comment to explain what that number means. The anchor should be written so a reader sees horizontal centre plus top directly. Drawing must not change. The same cleanup is going on across the rendering and input code.

ListCell's draw method has two icon paths. On the last row, the icon's y is pushed down by height % owner.rowCount so it sits at the bottom. On every other row, the icon goes at y + 1 + index * cellHeight. Both pass the anchor 17. A comment on the last-row branch is the only thing that says 17 means horizontal centre plus top. The other branch has no explanation at all.

I'll replace 17 with Graphics.HCENTER | Graphics.TOP. That ORs to 17, so behaviour stays the same. It also matches the other files, which are swapping 20, 33, key codes and player states for named constants. Once the anchor is named, the part of the comment that explains it is redundant. I'll keep the part about the leftover pixels, because the arithmetic doesn't explain itself. The coordinates stay as they are. A test or visual check should confirm the icons sit in the same place on both the last row and the other rows.